The view model that the dependency provider builds for the combined filter, brightness and reminder settings is wired through helpers with unclear names. A scope handle, a sharing policy and a state-conversion call are each reached through a short, meaningless identifier with a magic argument. Nobody reading the provider can tell how long these flows stay active or what scope owns them. The view model classes are moving to the standard lifecycle and coroutines APIs, so the provider should do the same. Behaviour must not change: same defaults, same stop timeout, and the same construction order.

In case 3 of the switching provider, the code gets the settings repository and the application context, then creates a `q2.a_2` view model. For each of its three fields, `filterConfig`, `brightnessConfig` and `reminderConfig`, it does the same three steps. It gets a handle from `Q_2.j(viewModel)` typed as `D1.a_2`, builds a `W_2` from `O_2.a(2, 5000L)`, and passes the repository flow, that handle, that policy and a freshly constructed default config to `a3.k_2.n`. The view model is returned only after all three fields are set.

The problem is readability and consistency, not behaviour. `ReminderViewModel`, `ThemeSettingsViewModel`, `BrightnessController` and the filter view model are all moving to `ViewModelKt.getViewModelScope`, `SharingStarted.Companion.WhileSubscribed` and `FlowKt.stateIn`, and all of them extend `ViewModel`. Their fields become `StateFlow`, and reads change from `.h.getValue()` to `.getValue()`. If the provider keeps calling the opaque helpers, it stays the one place that still depends on them. The imports of `Q_2`, `O_2` and `W_2` would also keep those names alive after everything else has dropped them.

I map each helper one-for-one, the same way the sibling view models do. `Q_2.j(x)` becomes `ViewModelKt.getViewModelScope(x)`, typed as `CoroutineScope`. `O_2.a(2, 5000L)` becomes `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. That means a five-second stop timeout with no expiry on the replayed value. `a3.k_2.n` becomes `FlowKt.stateIn` with the same four arguments in the same order.

One alternative is to hoist a single scope and a single policy and reuse them for all three flows. That would probably behave the same, because the view model scope is likely cached per instance. But the existing comments describe each flow getting its own handle and its own policy, and keeping three locals leaves the structure easy to compare with the old code. So I keep the three locals and only reword the comments to name the scope and `WhileSubscribed(5000L)` instead of the old helper calls.

The ordering constraint still matters: the view model has to exist before its scope is requested, so it is constructed first. The defaults are still built with `new FilterConfig()`, `new BrightnessConfig()` and `new ReminderConfig()` and passed through unchanged. Those defaults are what collectors and synchronous `getValue()` callers see until the repository emits. I still need to look at the field declarations on `q2.a_2`. If they are still typed with the old state type rather than `StateFlow`, the assignments will not compile, and that class has to change alongside this one. The `ReminderViewModel` import stays as it is. I also need to check that the androidx lifecycle and kotlinx coroutines flow artifacts are available to this module.

A test should build the case 3 view model through the provider with a fake repository that has not emitted yet. It should assert that all three fields are non-null and that their values equal the default configs. After the fake emits, it should check that a subscribed collector sees the new value. It should also verify that collection stops once subscribers have been gone past the five-second timeout, and that the last value is still readable afterwards.